When scheduling the delayed dialog in AdLoader fails with an exception, the method returns silently and the registered listener is never told anything. Callers waiting on the dialog callback stay stuck. The listener should still get a callback when scheduling fails.

At two places in AdLoader, a delayed task is posted with a delay of i2 * 1000 or i3 * 1000 inside a try block. If that throws, the catch block just returns. It skips trackEvent and, worse, never notifies this.listener. Anything that waits for onDialogShow to move its flow forward probably hangs, because no callback ever arrives on this path.

The fix is to call listener.onDialogShow in both catch blocks, guarded by a null check on listener. The argument passed is the result of StringDecoder.decryptString called with two empty byte arrays. Its value is unclear, and I leave it as it is. I keep the early return, so trackEvent still does not run on failure. I also considered adding a separate failure callback, but that would mean changing the DialogAdController interface and every implementation of it. A test should force the scheduling to throw and then check that the listener is called exactly once, and that a null listener causes no crash.